The settings dialog and its helper that registers activity-result launchers use composition-only APIs such as remember. They are written as plain functions, so the Compose compiler does not treat them as composables and they cannot correctly call remember or be called from composable code. They need to be proper composables so the settings UI builds and keeps its state across recompositions.

In this file, the private generic launcher helper wraps its body in remember to register an activity-result contract once on the activity's registry. SettingsDialog reads the current composer and the host activity, then builds its UI. Neither function carries the Composable annotation. Without it, the Compose compiler plugin probably rejects the call to remember. Even if it did not, these functions would get no composer parameter or group, so remembered values would not be tied to a position in the composition. The fix is to import androidx.compose.runtime.Composable and mark both functions with it. Marking only SettingsDialog is not enough, because launcher calls remember itself.

The same gap exists in the sibling screen code, so I am annotating those functions together: collect, state, MainScreenBody, RideHost, ToolsHost and LevelScreen. I should still look at every caller of launcher and SettingsDialog to confirm each call happens from composable code. LevelScreen already takes an explicit composer and changed argument, so its signature needs a check against what the plugin expects. A test should open the settings dialog, force a recomposition, and confirm that the launchers stay registered once.